Two test helpers each read the rows a FileDialog lists. StartApp's pick walks the list adapter inline, and MainMenuTest keeps its own private rows helper. Both should share one way of reading the dialog's rows, so the tests stay consistent and the duplicated loops can go.

Right now pick in StartApp takes the ListAdapter from dialog.getListView(). It loops over every item, compares each one to the wanted row with equals, and performs a click on the first match. If nothing matches, it throws an IllegalStateException naming the row and the dialog title. MainMenuTest has a private rows helper that builds an ArrayList<String> from the same adapter by casting each item to String. So two test classes both know how a FileDialog's rows are read. I'm moving that helper into the shared Flow class as a package-level static rows(FileDialog). MainMenuTest will call Flow.rows, and its private copy and its ArrayList import go away.

In pick I'll use Flow.rows(dialog).indexOf(row). A negative result still throws the same exception with the same message. Otherwise pick clicks that position. indexOf returns the first match, just as the loop did, so the click behaves the same when a row appears twice. The ListAdapter import then becomes unused. Flow needs imports for ListView and FileDialog. The existing MainMenuTest assertions should keep passing unchanged, which pins the shared helper down.